On devices set to a Turkish or similar locale, upper-casing variant strings and exercise or document IDs uses the device locale. "right" or IDs containing "i" then fail to match their upper-case labels or Firestore documents. Matching should behave the same on every device, whatever the locale.

The capture fragment normalises the variant by trimming it and calling toUpperCase() with no argument, then switches on "RIGHT". That no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "right" never equals "RIGHT" and silently falls to the left branch. The same pattern appears elsewhere. The factories switch on exerciseId.toUpperCase(), the entities resolve a variant, and the Firestore services build document IDs from an upper-cased ID. There a wrong character means a missing exercise or a lookup of a document that doesn't exist.

I'll pass Locale.ROOT explicitly everywhere. Switching to equalsIgnoreCase would be a larger refactor, and it doesn't fit the document-ID cases, which need a real upper-cased string. A test should set the default locale to Turkish and check that "right" still selects right, and that an ID with a lowercase i maps to its expected entity.